The surround-fly settings dialog is hard to read. The radius-to-index conversion hard-codes 1.0F instead of referring to the minimum radius. The snapping code calls its remainder "temp". The seek bar callback takes opaque parameters named i and b. Clean these up so the intent is obvious, without changing behaviour. This is part of a broader naming tidy-up across the setting dialogs.

Right now the dialog turns the stored surroundRadius into a slider index with (int)(surroundRadius - 1.0F). The literal 1.0F is really the smallest radius, so I'll write it as surroundRadius minus (float) MIN_RADIUS. MIN_RADIUS probably already exists in this class and equals 1. That needs a check, because if its value differs, the index shifts and the marker and progress land on the wrong stop. The cast still truncates, so 3.0 and 3.7 both give index 2, and the existing comment stays accurate. In the snapping logic, progess % interval gets a real name, remainder. The comparison against range (interval / 2) and both index branches stay exactly as they are.

onProgressChanged's parameters become progress and fromUser, matching the SeekBar listener's own meaning. The body still only moves the marker through changeSelectValue with INDEX_COUNT. That fits the parallel renames in the camera settings dialog (seekBar → step). A test should pin down the behaviour: radius 3.0 and 3.7 both map to index 2. Progress just below and at the half-interval boundary should snap to the lower and upper index respectively.